When the user changes the sort option on this product list while an earlier search request is still loading, that older response can arrive late and overwrite or mix into the newly sorted results. Only the results for the most recently chosen sort should be shown.

Today a sort-change event sets isFinish, stores mainSorts and mainOrder, and calls reFreshCary with the new merId and orderBy. reFreshCary builds the page, sort and order map and subscribes with a CommonObserver. Its onNext unconditionally sets isFinish back to true and applies the GoodsSearchResponse. So if a request made under the previous sort is still in flight, its reply is applied just as if it were current. Depending on arrival order, the list can end up showing or appending the wrong ordering.

I'll add an int sortGen that increments on every sort event. Each request captures it in a final local when it is made, and onNext returns early if the two no longer match. Storing a reference to the subscription and disposing it would also work, but this observer setup may not expose a clean place to do that, and a counter takes very little code. Returning early skips resetting isFinish. That should be fine because the new request resets it itself. Still, I want to check whether the LoadDialog is dismissed elsewhere, probably in onComplete or onError, so a skipped onNext doesn't leave it on screen. Paging requests under the same sort keep the same generation, so they stay unaffected. A test should fire a sort change during a delayed response and assert that only the new sort's items show.